Setting the number of sides on a curved progress control has no visible effect. The value is stored, but the progress image and the background rectangle keep drawing with their default side count. Both parts should follow the configured sides, whether it is set before or after they are created.

Right now CurvedProgressControl builds doubleImageControl and rectangleControl and passes them the angle, pivot angle and depth. It never passes the sides value, even though the control keeps a sides field. setSides only assigns the field, so later calls never reach the child controls. This is probably why the curve's segmentation stays fixed no matter what callers set.

I'll handle both orders of calls. At creation I pass the stored sides to each child next to setAngle and setPivotAngle. In setSides I forward the new value to each child, with null checks, because setSides can run before the children exist. I copy the forwarding to both children instead of rebuilding them, since that is how the existing setters seem to work. A test should cover sides set both before and after construction, and check that each child reports the new value.